Several problems in the main screen need fixing. When the phone is rotated, the activity comes back with duplicate tab fragments stacked on each other. On older devices without mobile data, the network-change handling crashes. When Wi-Fi and mobile data are both connected, the Wi-Fi cutter never starts its Bluetooth link, because no case handles that state. And if installing the downloaded update throws, the progress dialog stays open. Each of these should behave sensibly.

In onCreate the activity passes savedInstanceState to super.onCreate. The framework therefore restores the old tab fragments, and then setTabSelection adds its own. After a recreate there are two HomeFragments. Passing null to super.onCreate stops that restore, and setTabSelection builds the tabs fresh. The other option is to detect and reuse the restored fragments, but that means threading tags through the tab logic. The code already treats setTabSelection as the single source of fragments, so skipping restore is simpler. In the pre-21 branch, getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio, so calling isConnected on it needs a null guard. I leave the Wi-Fi lookup next to it unchanged.

In the newer branch the sum of mobileDataStatus and wifiStatus is 6 for Wi-Fi plus a connected mobile network. The comment itself admits that no case matches 6. So I make 6 fall through to the same branch as 5, and I fix the comment. In the install path, the catch block should dismiss mDialog too, because the dismiss inside try may never run if something before it throws. For tests: after recreate there should be exactly one HomeFragment. With the connector set to the Wi-Fi cutter and both networks up, a CONNECTIVITY_ACTION broadcast should start BluetoothService.